The Java sources are full of casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to its widget type, and every `JsonUtils.transJson2Bean` result is cast to `RequestResultVO` or a parameterized form of it. `RegisterActivity` even casts `ctx` to `Context`. These casts add noise and produce unchecked-cast warnings, which makes real warnings harder to spot. Please clean this up across the activities, fragments, adapters and the token interceptor. The goal is plainer code with fewer warnings and no change in behaviour.

In `MineFragment`, the handler parses each reply with `JsonUtils.transJson2Bean`, passing a `TypeToken` type. It then casts the result to a raw `RequestResultVO`. The three cases use different tokens: a typed one for `REQ_KEY_GET_USER_INFO`, so `getData()` can be cast to `Member4Token`, and an untyped one for the logout and logoff cases. `onCreateView` looks up the list, the logout button and the three text views through `view.findViewById`, each with an explicit widget cast. The same two patterns recur in `LoginActivity`, `RegisterActivity`, `HistoryFragment`, `HistorytemAdapter`, `PicEditActivity`, `RecognizeFragment` and `TokenInterceptor`.

These casts are redundant because both calls already infer their return type from the assignment target. `findViewById` on the current SDK is declared as `<T extends View> T`. For that reason, I'm dropping the casts rather than suppressing the lint warnings. For the JSON casts, I need `transJson2Bean` to be declared generic in its return type. I'll confirm that signature in `JsonUtils` and make it generic there if it isn't already. Otherwise removing the casts would not compile. I'm keeping the `TypeToken` arguments exactly as they are, because they are what Gson uses at runtime to build the nested `Member4Token`. Removing a cast changes only compile-time typing, not parsing. The `(Member4Token)` cast on `requestResult.getData()` stays, because `requestResult` is a raw `RequestResultVO`, and giving the field a type argument would be a broader change than this cleanup.

Edge cases are mostly about inference. If a target variable were declared as a supertype, the inferred type would follow that declaration, not the old cast. That still needs a quick check per field, but the widget fields here appear to match their casts. The `(Context) ctx` casts in `RegisterActivity` go too, along with the `Context` import that becomes unused. That assumes `ctx` is already a `Context`, so I'll check its declaration. `RecognizeFragment` also has a temporary variable that is returned immediately, and folding it in belongs to the same tidy-up.

None of this should change runtime behaviour, since inferred generic casts erase to the same checkcasts. The build should compile cleanly with fewer redundant-cast and unchecked warnings. A useful test is a small unit test on `JsonUtils.transJson2Bean` with a `RequestResultVO<Member4Token>` token. It should check that `getData()` still comes back as a `Member4Token`, and that an untyped token still yields a usable `isSucc()`.